In the stock fragment's onDestroy, the behavior-tracking payload uses a variable whose name has to be wrapped in backticks because it clashes with a Kotlin keyword. This makes the code awkward to read. It should get a clear, descriptive name with no change in behavior.

When the fragment is destroyed with arguments present and a stockId of 11 or 12, onDestroy builds a JSONObject for page access-time tracking. For stockId 11 it puts the model "app.vip_stock_page.access_time" and eventType 2, and for stockId 12 it puts "app.stock_nuggets_page.access_time" and eventType 2. It then hands the object to kingViewModel?.saveBehavior before calling super.onDestroy(). In both branches the local is named `object`, which is a reserved word and needs backticks on every use. That adds noise and makes the payload's purpose less clear.

I'll rename the local to behavior in both branches, since that matches what saveBehavior receives. The conditions, keys, values and call order stay exactly as they are. I'm keeping the two branches separate instead of merging them into a shared helper, because this is only a naming cleanup. A test, or simply checking the saved payload, should confirm that each stockId still sends the same model string and eventType 2.